Delta push notifications built from presence updates have their device lists reversed. Deleted devices are reported as the current devices, and added or modified devices are reported as removed. Clients then show devices that are gone and drop ones that just appeared. The delta should report added or modified devices as present and deleted ones as removed.

In the delta branch, the parser takes the notification duration from value.timeSpan, or from TimeSpan.DEFAULT_INSTANCE when that is null. It then builds the device list passed to PushNotification.ofDelta from value.deleted. The removed list is built from value.addedOrModified plus filterVisible(value.deleted). Both device collections are on the wrong side, so the delta inverts what actually happened. The cause is simply that the two source collections are swapped. The fix is to swap them back: devices comes from value.addedOrModified, and removed holds value.deleted plus filterVisible(value.addedOrModified). I keep the existing shape, including the filterVisible call on the second group. That way, the part of the added or modified entries that filterVisible selects still lands in removed, as the deleted group's visible part does today. I am not redesigning that rule here. The duration logic stays unchanged.

I should check what filterVisible actually returns before relying on that reading. A test should pin three things. First, an update with only additions yields those devices in the devices list and does not add them to removed, apart from whatever filterVisible selects. Second, an update with only deletions yields an empty devices list with the deletions in removed. Third, a null timeSpan still falls back to the default duration.